When the sign screen is recreated, for example because the device is turned, it loses the user's progress. Someone who has drawn a signature and moved on to placing it is sent back to the first step, and the signature is gone. The screen should reopen on the step it was on, with the same page, name and drawn signature. Pressing done from there should still stamp the signature onto the page and close the screen. Losing the work on a simple rotation is frustrating and makes signing unreliable.

Today SignActivity's onCreate reads _firststep, _pathFolder and _pathPicture from the intent and always calls UpdateStep(_firststep). It never looks at savedInstanceState. After a recreation the activity therefore starts over at the intent's first step. Its fields start fresh too: _step, firstLast and the signatureItem that SignFragment handed over through setOldbitmap. Whatever the user drew and positioned is lost, and the placing step has nothing to place.

I want the activity to save its own state and restore it in onCreate. I'll store _step, _pathPicture and firstLast. For the signature I'll store its bitmap compressed as PNG bytes in the Bundle, along with startX and startY. When restoring, I'll rebuild a SignatureItem only if those bytes exist, then call UpdateStep with the saved step. A PNG round-trip is simple. Keeping state in the activity fits the existing design, because fragments already read the signature back through getOldbitmap. Relying on retained fragments would not help, since the data lives on the activity.

One edge case is an item that has no bitmap. SignFragment's saveData currently calls setOldbitmap with an empty SignatureItem when nothing was drawn, so compressing its null bitmap would crash. I'll change saveData to pass null when hasSignature is false, and update the two comments that describe that behaviour. The test should drive the screen to PlaceSignatureFragment: pick blue, draw a stroke, then press next. Then it recreates the activity through the controller and checks that the container still holds PlaceSignatureFragment. Finally it presses done and checks that the page file now has blue pixels and that the activity is finishing.